The suggestions screen misses some booking conflicts. When an existing reservation starts before the selected window and ends after it, so that it fully covers the requested time, it is neither listed nor allowed to block booking. For example, a 09:00–11:00 reservation against a 10:00 start with 60 minutes is ignored. Such reservations should count as conflicts like any other overlap.

Today the overlap check builds four booleans from calStart/calEnd (the selected window) and calStart2/calEnd2 (the existing reservation). resA and resB fire when the reservation's start or end falls strictly inside the window. resC and resD fire when the start or the end coincides exactly. A reservation that starts strictly before calStart and ends strictly after calEnd satisfies none of these, so it never reaches reservationsFiltered and never affects canReserve. That is exactly the 09:00–11:00 case the comment itself calls out.

I'll add a fifth condition for strict enclosure, start before calStart and end after calEnd, and OR it in. I'm doing this instead of rewriting everything into a single interval test so the existing cases, including the equality edges, keep their current behaviour. The comment above the check needs updating to say that enclosure now counts. Whether the reservation blocks booking still follows the state rule in the next comment: only state 1 blocks, while states 2 and 3 are listed only. Tests should cover 09:00–11:00 being listed and blocking when in state 1, a state 2 encloser being listed without blocking, and the 09:30–10:30 case still being listed.